PorterImageView repeats the same fade-paint setup in each of its three constructors. This is easy to get wrong: a new constructor or a later edit could leave the DST_OUT xfermode unset, and the edge fade would then break quietly. Every way of creating the view should set up the fade paint identically.

Right now each constructor of PorterImageView calls super and then sets a DST_OUT PorterDuffXfermode on fadePaint. The three copies match, but nothing ties them together. If someone adds a constructor, for example a four-argument one with defStyleRes, or edits one copy and misses the others, fadePaint keeps its default mode. Then the faded edges would paint over the image instead of erasing it.

I'm moving the call into an instance initializer placed right after the field declaration. Java runs instance initializers after super() and before the rest of any constructor body, so fadePaint is already assigned when the block runs, and every constructor picks it up. A private init() method would also work, but each constructor would still have to remember to call it, and that is the same risk as today. PorterShapeImageView has the same duplicated maskPaint DST_IN setup, so I'll make the same change there. A test should build the view through each constructor and check that the fade paint's xfermode is set, so that a constructor leaving it unset gets caught.